The video list adapter passes a bare 0 as the screen mode when it sets up each row's player. Readers can't tell what that number means. Make the call state its intent by name, with the same playback behaviour, so the adapter is easier to maintain.

In onBindViewHolder, each row's player gets set up with the item's videoUrl, a screen argument of 0, and the title "tiktok video". The 0 is supposed to mean the normal in-list window mode of JZVideoPlayer, but nothing in the code says so. Someone reading it could take it for an index, a flag, or a position. The fix is to name the library's own constant, JZVideoPlayer.SCREEN_WINDOW_NORMAL, which needs an import of cn.jzvd.JZVideoPlayer. I'd rather use the library constant than a local one, because a local copy could drift from what the library expects. The same kind of cleanup is going into other files, such as Context.MODE_PRIVATE and ConnectivityManager.TYPE_VPN, so this fits that pattern.

This only keeps behaviour the same if SCREEN_WINDOW_NORMAL really equals 0 in the jzvd version the project uses. I still need to check that, and if it differs, the player would start in another mode. Everything else in the bind stays as it is: the try block, the Glide banner load, and the click handler. Tests should confirm that bound rows still play inline and not fullscreen.